The app component's providers and ViewModel factories are typed against a provider interface with an unclear name, arW.BaqcOf.BaqcOf, instead of the standard javax.inject.Provider. The fragment component also implements a marker interface with a similarly unclear name. This makes the dependency graph hard to read. It also forces mixed casts: some switching-provider cases cast to Provider, others to the unclear type. Anything written against the standard API cannot be passed in directly. The providers and factories should use the standard javax.inject.Provider type, and the fragment component should declare a readable interface, with the same runtime behaviour as today.

Today SingletonProvider and the nested SwitchingProvider both implement arW.BaqcOf.BaqcOf<T>. In SwitchingProvider's get(), several cases build a ViewModel factory by casting AppComponent.localRepositoryProvider(app) to arW.BaqcOf.BaqcOf<LocalRepository>. These are cases 4, 5, 6, 481, 590, 620, 690, 691, 751 and 810. Other cases, such as 460, 720 and 735, already cast the same call to a type written simply as Provider<LocalRepository>. So one switch mixes two provider abstractions for the same binding. The second argument to many factories is a lambda like () -> AppComponent.ocrRepository(app), and that lambda takes on whatever functional interface the constructor declares.

The root problem is that the factory classes, including HomeViewModelFactory, Home2ViewModelFactory, RecordViewModelFactory, RecordFavoritesModelFactory, RCPagesViewModelFactory, RCSearchViewModelFactory, OcrResultViewModelFactory, ViewModuleFactory, TranslationViewModelFactory and TransResultViewModelFactory, declare their fields and constructor parameters as arW.BaqcOf.BaqcOf. The component has to match them. I want one vocabulary: javax.inject.Provider everywhere. I will retype both provider classes, every cast in these cases, and every factory's fields and constructors together. Changing only one side would not compile.

I could introduce a local alias or adapter that wraps the old type and exposes get(). That would leave two parallel interfaces and more casting, so I prefer to change the declared types directly. SingletonProvider and SwitchingProvider already only need a get() returning T, which matches javax.inject.Provider's single method. The lambdas stay valid, because Provider is a single-method interface. In RCSearchViewModelFactory and TransResultViewModelFactory the short name comes from an import, so there I swap the import to javax.inject.Provider and keep the short name. I still need to check which Provider the unqualified casts in this file resolve to. I expect javax.inject.Provider, but if it is some other type, those cases need the same treatment.

The casts are unchecked generic casts, but the raw interface part is checked at runtime. Whatever localRepositoryProvider(app) returns must really implement javax.inject.Provider, or cases like 4 or 810 will throw ClassCastException when the factory is requested. That holds if it returns one of the two retyped provider classes, which I think is likely, but I have to confirm it. Cases that call localRepositoryProvider(app).get() and cast the result to LocalRepository do not depend on the provider's interface and need no change.

Separately, FragmentComponentImpl implements gzviN.BaqcOf.BaqcOf.ZUJf.ZUJf.ZUJf alongside its many injector and callback interfaces. I will replace that with di.core.android.internal.lifecycle.FragmentFactoryEntry. It has to declare the same members as the interface it replaces, and every place that casts a component to the old interface or checks it with instanceof has to switch too. Otherwise fragments would silently stop finding their entry point. The rest of the implements list stays as it is. A project-wide search for both old names should come back empty afterwards, including in files beyond the ones listed here.

For tests, compilation catches most mismatches. Beyond that, I want a check that, for a few switching ids, at least one from each shape (4, 481, 690, 810), get() returns a factory whose create() yields the expected ViewModel, backed by the real LocalRepository and OcrRepository. That pins down the runtime cast. I also want a check that the fragment component is an instance of FragmentFactoryEntry and resolves through whatever lookup uses that interface. Finally, TranslationViewModelFactory's argument order, config first and then repo, must stay unchanged.